The SourceSection serializer opens its structure with the cryptic decoder.c and encoder.c calls, unlike the other serializers in the codebase. Reading and writing source sections should open structures the same way every other model does, so behaviour stays consistent and the code is maintainable.

At the moment SourceSection's serializer gets its composite decoder and encoder through decoder.c(serialDescriptor) and encoder.c(serialDescriptor). What those single-letter methods resolve to is unclear. Other serializers, such as SimklShow, StremioVideo and WidgetPageDescriptor, call beginStructure directly and are moving to wrapping the result in CompositeDecoder.of or CompositeEncoder.of. I am doing the same here so that SourceSection opens its structure through beginStructure and the shared wrapper, with no special-case entry point. I am not keeping .c as an alias, because then there would still be two ways to do the same thing. SourceSeason has the same .c calls and gets the same fix.

The rest of each method stays as it is. The lazy serializer lookup and the per-field reads and writes still go through the same composite object. Other serializers may still call .c, so that needs a look. A round-trip test should check that a SourceSection with items and a moreAction encodes and decodes back to an equal value.